The current-request lookup is copied privately into several classes, including the base controller and the token service, and the copies differ: one checks the attribute type, the other casts blindly. The table response also hard-codes its success code and message, and the token service hard-codes the "active user" status as "0". I want one shared request lookup and named shared constants, so these rules live in one place and cannot drift apart.

Right now BaseController has a private static currentRequest() that reads RequestContextHolder.getRequestAttributes() and returns the request only when the attributes are ServletRequestAttributes, otherwise null. startPage() and startOrderBy() call it and return early on null. TokenService has its own currentRequest(), but it casts the attributes straight to ServletRequestAttributes and checks only for null. That cast could fail for a non-servlet attribute holder, so the two copies already behave differently. getDataTable() writes the literals 200 and "查询成功" into TableDataInfo, and TokenService.loadLoginUser treats a user as usable only when the status equals "0".

I am routing every lookup through ServletUtils.getRequest() rather than keeping either private helper, so all callers share one behaviour. That only works if ServletUtils.getRequest() returns null outside a servlet request instead of throwing, because every caller still branches on null. I need to confirm it keeps the instanceof-style tolerance. The status check moves to UserStatus.OK.getCode(), and the success code and message move to ExceptionOldSystemEnum.SUCCESS.getCode() and getInfo(). Those enum values need a look so that clients still see the same code and text. Once the helper is gone, the RequestAttributes and RequestContextHolder imports in BaseController are probably unused and worth removing. Other classes with similar private lookups probably exist and should move over too.

Tests should check that getDataTable still reports the same success code and message, and that the total is 0 for a null list. They should check that startPage and startOrderBy do nothing when no request is bound. They should also check that getLoginUser and getToken return null outside a request, and that a user whose status is not the OK code yields no LoginUser.